The view model method behind the resend action in the forgot-password email verification flow is named changePasswordEncrypted. That name is misleading: it calls the forget-password endpoint, and nothing in it is an encrypted password change. The name should say what the method actually does, so readers don't confuse it with changePassword.

In ChangePwdViewModel, changePassword passes a ChangePwdPost straight to the change-password call. Its sibling, changePasswordEncrypted, builds a ChangePwdPost from the email, wraps it as a request body through RequestBodyFactory.parcelableToRequestBody, and calls apiService.forgetPassword with loading shown. The only caller I know of is the resend handler in EmlVerifyAct, on the ForgetPwdBizType branch. So the method's name suggests a variant of changePassword, but the method is really the forgot-password request. The KDoc and the comment in EmlVerifyAct repeat the same confusion.

I'll rename the method to forgetPassword, matching the API method it wraps and the BizType it serves. I considered leaving the name and only adding a comment, but that keeps the misleading name at every call site. The body stays exactly the same. Along with the rename, I'll update the doc comment and the resend-mapping comment, and change the call on the ForgetPwdBizType branch. I should still search the project for other references to the old name. There's no change in behaviour to test, but compiling confirms no caller is left on the old name.